Three tests in BusQueryActivityTest each repeat the same dozen lines: grant or deny location permission, put a last-known GPS fix at the airport stop (the end of the 24-hour airport line), open the activity and wait for the first "实时到站 · 更新" refresh. The copies have already drifted, since the permission-denied test never stamps a time on its fix. I want that setup written once and used by all three tests, so they stay consistent and a future change to the fix or the wait is made in one place. What each test checks must not change.

Right now nearbyArrivalsFromTheDeviceLocation, aNearbyLineOutsideTheListIsShownAndOpensByItsChelaileIds and withoutLocationPermissionEachLineIsQueried each build the same scene inline. They set the location permissions on the shadow application, make a GPS Location at latitude 30.2291 and longitude 120.4318, install it as the last known location on the shadowed LocationManager, call open(), and then spin ForumStub.until on the updateTimeText label starting with "实时到站 · 更新". Only the first two grant the permissions. The third denies them, and it also leaves out setTime on the Location.

The duplication is what I want gone. Three copies of the coordinates and the wait condition mean that moving the airport stop in the fixture, or changing the text the refresh shows, needs three matching edits. The missing timestamp shows how easily they drift. Nothing is broken today, but the setup is meant to be identical and it isn't written that way.

I'll add a private helper beside open(), openAtTheAirport(boolean locationAllowed). It builds the two permission strings once, grants or denies them depending on the flag, places the timestamped fix, opens the activity, waits for the first refresh, and returns the activity. Each test then starts with one call and goes straight to its assertions. I considered two helpers, one granted and one denied, but they would differ in a single line, so a boolean reads better here. I also considered moving the setup into an @Before method. That would apply to the other tests in the class that don't want a location, and the permission state differs per test anyway. The helper's doc comment takes over the old inline comment about the airport stop, so that context isn't lost.

The one real difference is that the denied test now gets a Location with setTime set to the current time, where before its time was unset. With permission denied, the activity probably never reads the last known location, so the timestamp shouldn't matter to that test's outcome. If the activity does check freshness or read the location before checking permission, the old untimed fix was arguably the odd one out, and a fresh fix makes the test state its premise more cleanly: the only thing missing is permission, not a usable fix. I'll check the activity's location path to confirm the denied branch really short-circuits before the fix is looked at.

Nothing outside this test class needs to change. The helper uses only what the tests already import: Manifest, Location, LocationManager, Shadows and ForumStub. Those imports stay in use, so none of them become unused. The other tests that call open() directly are left alone.

This is a refactor of test code, so the check is that the three tests assert exactly what they did before and still pass. The granted tests should still find "机场快线（24小时）" with a time to this stop, and should still surface the airport line as a nearby row when the search is "南湖". The denied test should still see the airport line with rtState "ok" from its own per-line query. If the denied test started behaving differently because of the added timestamp, that would show the activity reads the fix without permission, which is worth knowing rather than hiding.